The view binding classes for our dialogs, including the donation submission, member donation details, case submission and case editing dialogs, look up their child views through R.ViewIds. The project's resource class probably has no such nested class, because Android puts view ids under R.id, so these bindings do not compile. The bindings should resolve every view id from the standard resource class. Each binding's behaviour must stay the same: the same views in the same order, and the same missing-view handling. Then the dialogs can be built and inflated again.

Each binding class has a bind method that runs inside a labelled block named missingId. For each view, it sets the local int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) to get a typed view, and breaks out of the block if the result is null. The code after the block then reports the id that was missing. In this donation dialog binding, every one of those constants is read from R.ViewIds: actvBaseNumero, actvCurrency, btnCancel and the rest, through tvReceiptPreviewHint. The sibling bindings for member donation details, case submission and case editing use the same pattern.

The cause is the container name. Android's generated resource class puts view ids in the nested class R.id. R.ViewIds is probably not a class that exists, so every reference to it fails to compile, and one bad binding is enough to stop the whole module from building. The lookup logic itself is fine. Only the class that holds the constants is wrong.

I could make the name R.ViewIds resolve, for example with a hand-written holder that copies values from R.id. That would be a second source of truth for ids that aapt already generates, and it would go stale whenever a layout changes. I could also rewrite the bindings to call rootView.findViewById directly, but that changes more than is needed and drops the shared helper. The smallest correct fix is to read each constant from R.id, changing nothing else in the binding. The view types, field names, lookup order and break-out path all stay exactly as they are.

The identifiers must keep their exact spelling. Most ids in this file are camelCase, but layout_geo_details and tv_geo_display are snake_case. The existing comment notes that each constant has to match the layout id as written, so I move only the class qualifier and leave the name alone. The case bindings use snake_case throughout, such as actv_base_numero, btn_choose_image_1 to btn_choose_image_5, and btn_clear_image_1 to btn_clear_image_5. Their names stay unchanged too, even though their fields are camelCase.

The same fix is needed in every binding that uses this pattern. DialogMemberDonationDetailsBinding, DialogSubmitCaseBinding and DialogEditCaseBinding all need it, along with any other binding that still references R.ViewIds, so I will search the project for every remaining use rather than trust a list. The exception code after each block, which likely turns id into a resource name for its message, still needs a look to confirm it does not also reference the old container. I also need to check that every id referenced actually exists in its layout; otherwise the fix only replaces one compile error with another.

For tests, the first goal is simply that the project compiles. Beyond that, an instrumented test should inflate each affected dialog layout and call bind, checking that every field is non-null and has the declared type. This matters most for the MaterialAutoCompleteTextView and MaterialButton fields, where a type mismatch shows up as a ClassCastException rather than a missing-view error. A second test should bind against a layout that lacks one of the views. It should confirm that the resulting error names that view, and only the first missing view in lookup order, so the missingId behaviour is locked down.